The first two constructor parameters of the binding base classes are called `obj` and `view`. That is vague, and `view` sits next to same-typed parameters like `view2` and `view3`. Rename them across the binding classes so the data-binding component and the root view are obvious. Behaviour should not change.

Each abstract binding constructor, including `IncludeCheckoutOrderTotalDetailsBinding`, takes the data-binding component and the root view as `obj` and `view`. It passes them straight to `super` along with the count of observed fields, which is 2 here. The other parameters are bound by position, and several share a type. A leading argument called `view`, next to a `View dummy`, invites confusion when someone reads or edits the argument order. I'll rename these two to `_bindingComponent` and `_root`. Those names say what `ViewDataBinding` does with them. Only the names change: types, order and the field-count literal passed to `super` all stay the same.

The rename has to cover every binding base class so they stay consistent. That includes the nutrition info, delivery unlimited, shopping list, onboarding, price breakdown and all-recipes bindings. A callers' check is not needed, since Java parameter names don't affect call sites. A compile of the module is enough. There's no behaviour to test, though existing binding tests should still pass.